When a function declaration's body expression has the wrong type, the error message pretty-prints the body's type exactly as inferred. Unresolved type variables appear even when the unifier has already solved them. The message should show the type with known substitutions applied, so users see the real type.

In PfunDecl, inside one of the nested lazy thunks that builds the error text, the code takes the synthesized `type` attribute of child 3 (the body Expr), decorates it, and asks for its `pp`. That prints the raw type. Type variables the unifier has already resolved show up as bare variables, which makes the mismatch message confusing. The body Expr also synthesizes `upSubst`, the substitution collected while checking it. Running the type through PperformSubstitutionType with that substitution before printing gives the resolved form. I pass both attributes as lazy synthesized children so nothing is forced early, cast the result back, then decorate and call `pp` as before.

I only change the printed type here. The check that decides whether an error is reported probably already works on substituted types, but that is worth confirming. A test should declare a function whose body type is inferred through a variable that gets resolved. The error should name the concrete type, not a variable.